When playback is resolved, the default audio track should be chosen by the same ranking the rest of the app already uses, so users get the expected language and quality instead of a mismatched track. The resolver must also keep building external subtitles correctly.

Today the resolver builds each ExternalSubtitle with named arguments: uri, mimeType, language, label and isForced. The URL is either the proxied or the full delivery URL. The label falls back from displayTitle to title. Audio selection here probably has its own rules, separate from the ranking that other parts of the app apply. I want to pull in the shared audio-stream scoring helper (scoreAudioStream, exposed through an unclearly named ComposeUtilKt class) so both places rank tracks the same way. That is better than copying the scoring rules into this file, where they would drift apart. I still need to check exactly where in the selection path the helper gets called.

Other files change alongside this one, and the ExternalSubtitle declaration probably no longer exposes those Kotlin parameter names. So I pass the five values positionally in the same order: uri, mime, language, label, forced flag. The position order has to match the constructor exactly, because swapping language and label would still compile silently. A test should pin down that a subtitle keeps its uri, mime type, language, label fallback and forced flag. It should also check that, given several audio streams, the resolver picks the one with the highest score.